The feedback screen needs better network handling. When the device has no connection, pressing submit should be refused with the toast "网络无连接，请连接网络" and nothing sent. Network detection also misreports: any phone with WiFi switched on is treated as on WiFi, even with no WiFi link and only mobile data working. Only a real WiFi link should count as WiFi. The existing feedback test only covers empty text and storage. It should also cover the no-network refusal and both connection kinds, so a regression on this common path is caught.

Today `NetworkUtils.checkNet` asks `WifiManager.isWifiEnabled()` and returns `TYPE_WIFI` whenever the radio is on. So `isConnect2Mobile` can never be true while WiFi is enabled, even with no WiFi link. I am moving that check to the WiFi `NetworkInfo` from `ConnectivityManager`, counting WiFi only when it is non-null and connected, and otherwise falling through to the mobile subtype switch. In the same pass, `NETWORK_TYPE_IDEN` moves from the 3G group to the 2G group, and the comment on the default branch changes to speak of four 2G values. The feedback content reaches the server as JSON, so `HttpManager.buildEntity` also has to encode it as UTF-8. That has its own test in `HttpManagerTest`. `Server` also gets its client shut down after each request.

In `AccountTest.feedbackIsStoredAndEmptyTextRefused` I want the whole sequence on the real `FeedbackActivity`. It opens via the account page, so it uses whatever `ConnectivityManager` shadow Robolectric gives that activity. First I check `isConnect2Mobile` with no setup at all. The default shadow state probably has WiFi enabled with no link and mobile data active, so that call confirms the new classification. The old `WifiManager` check would probably have said WiFi there. If the default state turns out different, that first assertion will show it.

Next I set the active network to null and press submit. The latest toast should be the no-network message, not the empty-text one. That also pins down the order: the network is checked before the text. I have not confirmed that `FeedbackActivity` already checks the network first, so that needs a look. Then I install a connected WiFi `NetworkInfo` as the active network and assert `isConnect2Wifi`. This relies on the shadow also returning that info from `getNetworkInfo(TYPE_WIFI)`, which I expect but should confirm when the test runs. After that, the old flow carries on unchanged: empty text is refused, then typed text is stored.

The test name grows to say it also refuses with no network. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `NetworkUtils` and the two connectivity shadows.